Generated bindings have no cross-sample check that two parses of the same document compare equal and hash alike, differ once one of them is changed, and yield clones that are independent of the original. A cross-package test for this needs the existing sample documents. Today those documents are package-private constants inside each sample's test class.

SimpleTest keeps its fruit basket document in a package-private static final BASKET field. IdTest, ListTest and SubstitutionGroupTest each do the same with their sample XML. That is fine as long as only the test in the same package uses them. I want a new test in the parent sample package that parses all four documents, checks equals, hashCode and clone, and mutates one copy. It cannot reach these fields. Copying the long XML strings would give two versions to keep in step, so I am making each constant public. NS can stay package-private because nothing outside needs it.

The new test should show three things. Two parses are equal and share a hash code. A single change, such as renaming the second fruit to "lime", makes them unequal. A clone of a document equals its source, and changing the clone does not touch the original, which covers the id directory and a single fruit.